Several test classes need to check what the app hands to the share chooser when a share action is tapped, such as the Uri of the sound file. Today each test has to tap the action, wait for the chooser, and dig out the wrapped intent by itself. We want one shared way to do this, so share tests stay short, consistent and reliable from one test to the next.

The shared test-support class already holds common steps like waitFor, text and row. Share checks in the sound-options and own-sounds tests would otherwise each repeat the same sequence. That sequence is: click the share view, wait until the activity's shadow has a started activity to peek at, take it, and pull the inner intent out of it. So I'm adding a static helper that takes the activity and the share view. It asserts the started intent is an ACTION_CHOOSER and returns its EXTRA_INTENT for the caller to inspect. Because the click probably hands off to a background thread before the chooser starts, I use waitFor on peekNextStartedActivity rather than checking right away.

One catch is FileProvider. It caches the path strategy for each authority in a static map, sCache. Each test gets its own files directory, so a cached strategy from an earlier test would point at stale folders and fail or produce wrong Uris. I reset sCache to a new HashMap through ReflectionHelpers before each click. That field name is internal to the support library, so a library upgrade could break this. Callers then import share and assert on the returned intent's stream Uri and type.